The activity that hosts the web view and interstitial ads is hard to read because its field and local names say nothing about their purpose. The download-page counter is called `coup`, the web view is `webViewd`, the ad is `interstitialAds` even though it holds a single ad, the request is `adRequest1`, and the connectivity helper uses pluralised or abbreviated locals. I want these names to describe what each one holds, so the class is easier to maintain. Behaviour must not change: an interstitial still appears on every third download page, and back navigation and connectivity checks work as before.

Right now the class keeps three pieces of ad state and two views as fields. `coup` is an int that `startWebView`'s client checks whenever a loaded URL contains "download.php". If it equals 2, `showAdme()` runs and the counter goes back to 0. Otherwise it is incremented, so the ad fires on the third such page. `interstitialAds` and `adRequest1` are created fresh inside `showAdme()`. `webViewd` is configured in `onCreate`, given the client and download listener, and used by `onBackPressed`. The `haveNetworkConnection` helper walks `getAllNetworkInfo()` with locals named `haveConnectedWifis`, `haveConnectedMobiles` and `cmc`.

Nothing is functionally broken. The problem is that the names hide intent. `coup` tells a reader nothing about counting download pages. The trailing "d" in `webViewd` and the plural in `interstitialAds` are unclear. The "1" in `adRequest1` suggests a second request that does not exist. The cost is comprehension, and it grows with every edit to this activity.

I am making this a pure rename. I could also restructure `showAdme()`, for example by reusing one ad instance or moving the counter logic into its own method. That would change the behaviour the existing test pins down, because the test relies on a new ad object being created on the third page. Mixing that into a rename would make review harder. So the new names are `downloadPages`, `interstitialAd`, `interstitialRequest` and `webView`, with `haveConnectedWifi`, `haveConnectedMobile` and `cm` for the locals. The ad unit string assembly, the comparison against 2, the reset to 0 and the order of calls in `showAdme()` all stay exactly as they are.

One naming hazard is that `webView` as a field is the same word as the `WebView view` parameter pattern in `shouldOverrideUrlLoading`. Those parameters are named `view`, though, so nothing is shadowed. The local `url` in the client methods already shadows the `startWebView` parameter, and the rename does not touch it. I need every reference to each old field renamed consistently: `onCreate`, the download listener setup, the client, `loadUrl`, `showAdme()` including the `AdListener`'s `onAdLoaded` callback, and `onBackPressed`. Missing one would simply fail to compile, which is at least easy to catch. The `TAG` constant and `adView` keep their names.

All fields except `webViewd` are package-visible, and the unit test for the third-download-page interstitial reads `main.interstitialAds` directly. That test has to switch to `main.interstitialAd`. Other code elsewhere in the project that touches these fields by name probably exists only in tests, but I should search the project for the old identifiers before finishing. Layout resource ids such as `R.id.webView1` are not affected and stay as they are.

The test should keep asserting the same thing under the new name. After two download-page clicks, the ad object is still the one captured first. After the third click, it is a different instance, which proves `showAdme()` ran exactly on the third page and the counter logic survived the rename. It would also be reasonable to keep the existing tests for back navigation and the offline error page passing unchanged. Together these are the observable behaviours this refactor must preserve.